The meeting-details test in MeetingDetailsHostFragmentTest depends on timing and on the time of day. It sleeps for a fixed settle(100), then looks for the "Budget review" row in the calendar list, which may not have loaded yet. It also schedules the meeting five minutes from now, so a run shortly before midnight puts it on tomorrow, outside the day's list. The test should pass reliably at any time of day.

Today openDetails taps the Meetings tab, waits a fixed settle(100) and then assumes three things: the CalendarFragment exists, its binding is set, and a row containing the title is already among the recycler's children. If any of those isn't true yet, `first()` or `!!` throws. The fixed delay is a guess. The better approach is to poll with AppDriver.awaitNotNull, using firstOrNull and safe calls so each attempt returns null until the row appears, then clicking the row it returns. I keep the later settle() and the details-fragment lookup unchanged.

The second cause is the start time. The Meetings tab lists only the day's meetings, so `now + 5 minutes` fails after 23:55. I'll use the new shared MeetingsApiStandIn.soonToday(), which falls back to now when five minutes on lands on a different day-of-year, and the meetings-tab test will use it too. The test should still check that tapping the meeting opens details for that meeting.